The `invoke` method of `LeaveFilterContent` declares its locals with unclear short type names such as `k1.v_2`, `k1.h1_2`, `k1.u_2`, `k1.p1_2`, `q3.k0_2`, `k1.h_2` and `FillElement`. A reader cannot tell from these that the scopes are column scopes, that case 12 gets padding values, or that the layout helpers return measure policies and arrangements. The method should name the real public Compose layout types everywhere, including its doc comment, with no change in behaviour. The same cleanup is going through the sibling screen-content classes, and this class should match them.

Today `invoke` switches on `kind`. Cases 0 through 11 and the default branch cast `scopeArg` to `k1.v_2` and check it against receiver labels such as "$this$DropdownMenu", "$this$DropdownField", "$this$Pick" and "$this$FormDialog". Case 12 instead casts `scopeArg` to `k1.h1_2`, checks it as "innerPadding", and builds a full screen. That screen is a background column padded by the inner padding, a header row with a box inside it, and then either an empty-state box or a `StepProgressBar` list spaced by an arrangement from `k1.k_2.h`. Many locals in that path are typed with a name whose meaning is unclear, so the doc comment says no more than "k1.h1_2 padding value" and "k1.v_2 scope."

What each value is comes from how it is used, not from its type name. The receiver labels and the surrounding column and dropdown content show that `k1.v_2` is a `ColumnScope`. The "innerPadding" label, and the way the value goes into the padding modifier together with the fill, point to `PaddingValues`. The results of `k1.t_2.a`, `k1.o1_2.b` and `k1.p_2.e` are measure policies for a column, a row and a box. `k1.k_2.h(spacing)` gives a spaced `Arrangement.HorizontalOrVertical`. The sibling classes being converted alongside this one use exactly these public types for the same calls, so I can follow them.

I plan to declare each local with the public interface type and leave every call exactly as it is. `FillElement` becomes `androidx.compose.ui.Modifier`. It is the right level because `fillElement` is only passed on as a modifier: once to the padding helper for the outer column, and once to `t2.a_2.c` for the empty-state box. Its reuse across both places, as the existing comment says, does not change. The policies become `androidx.compose.ui.layout.MeasurePolicy` rather than a separate column, row or box type, because `MeasurePolicy` is all the code after them needs. I could also have changed the helper return types, but that would spread into code this class does not own. Widening only the declared types keeps the change local.

The main thing to watch is the cast split. Case 12 must cast to `PaddingValues`, while every other case, including `default`, must cast to `ColumnScope`. If I get one wrong, the mismatch only shows at runtime as a `ClassCastException` when that lambda kind runs. For the widened assignments, the compiler confirms that each helper's result really is a `MeasurePolicy`, `Modifier` or `Arrangement` subtype. For the casts, I still need to check that the objects callers pass in actually implement the public interfaces. I also need to update the doc comment so it names `PaddingValues` and `ColumnScope` in place of the short names.

Nothing in the composer sequence changes: the reads of `P`, the `W`/`q` group calls, the key hashes and the order of modifier setters all stay the same. The other screen-content classes get the same treatment. Any remaining files that still refer to these short names probably need the same pass, and I should look at them rather than assume.

A test should build each lambda kind and call `invoke` with a real `ColumnScope` for cases 0 to 11 and the default branch, and with a `PaddingValues` for case 12. It should assert that no cast fails and that the composed output is unchanged. The case 12 test should cover both the empty list and the non-empty list paths.